The licence guard classes each refer to the same per-dog-type settings under different names. One uses ServerConfigData from LicenseSpecRegistry. Others use FormSettings with width and height, or a connection-config type with connectTimeout and readTimeout, for what are really user limits. The socket helper's methods also go by different names from class to class. This makes the guards hard to read, compare and maintain. I want this guard moved onto the single shared descriptor, registry and helper method names that the other guards are adopting, with its behaviour exactly as it is today.

This guard reads its per-type configuration through LicenseSpecRegistry.getConfig and gets back a ServerConfigData. It uses fields named allowDbType0 to allowDbType3 and allowDbType5, maxDsnCount, denyExpression, concurrentProductLimits and registeredProductLimits. The same concept shows up in the sibling guards under unrelated names. One treats it as FormSettings with width and height standing for the concurrent and registered user limits. Another treats it as a connection config with connectTimeout and readTimeout. Someone reading one guard can't tell that these are all the same record, and that's the real problem I'm fixing.

The target naming is already settled by the sibling guards. They look up a DogInfo through DogRegistry.get and read maxConcurrentUsers, maxRegisteredUsers and supportsDbType0 onward. So every lookup here becomes DogRegistry.get(...) typed as DogInfo: the database-type switch, the data-source count, the expression check, checkConcurrencyCloud, checkConcurrencyLocal and checkProductLicenses. The field accesses follow. allowDbTypeN becomes supportsDbTypeN, maxDsnCount becomes maxDataSources, denyExpression becomes checkFormula, and the two product maps become productConcurrentLimits and productRegisteredLimits. maxRegisteredUsers already matches the shared name, so it stays as it is. The file-based verifier becomes LicenseFileVerifier. That name says what it verifies more clearly than the generic LicenseVerifier, and it is probably what the other callers use too, which I still need to confirm.

The socket helper calls change as well. I'm replacing reportLoginCount with updateUsage and syncState with throwIfBlocked, which are the names LicenseGuard2 and LicenseGuard15 now call. I'm keeping the odd pattern of a bare getInstance() call followed by a static call on MapLicenseSocketUtil exactly as it is. Changing its shape isn't part of this work, and I don't want to risk changing when the singleton gets initialised.

I'm leaving local variable names such as denyExpression and maxDsnCount, and the comments that mention them, untouched. They're local to this method and don't reach the shared type. Renaming them would grow the change without making anything clearer across classes. I'm also not merging the three separate registry lookups inside the main check into one. It would be tidier, but it would change the structure of a sensitive method, and a pure rename is easier to review. Each lookup still has its own null check, and every null branch stays the same: the early false return in checkProductLicenses, and the flags plus zero limit in both concurrency methods.

This only compiles if DogInfo really exposes every field I'm reading, with the same types as before. In particular the product limits have to be Maps, the database flags booleans, and maxDataSources an int. DogRegistry.get also has to return null for unknown types the way getConfig did. I need to check that in the type itself. I also need to check whether anything still calls LicenseSpecRegistry, ServerConfigData, LicenseVerifier, reportLoginCount or syncState once the other guards are migrated. If nothing does, those old names can be removed.

Since nothing should change in behaviour, a test should feed the same dog types, database types and data-source lists through the guard before and after, and assert the same outcomes and exceptions. That includes the case where the registry has no entry for the type, a database type that the switch doesn't list, and a blank versus non-blank checkFormula. The calls to the socket helper should land on updateUsage and throwIfBlocked with the same arguments and in the same order as before.